The global search view model is out of step with the search, tracing, analytics, UI-rules and genius-polling APIs it depends on. Those collaborators have been reworked with new names and shapes, so the view model no longer lines up with them. I want it moved onto the current APIs with no change in behaviour: first-page and next-page searches should still be traced and closed in matching pairs, and refining a search by source should still be reported to analytics. Genius polling should still start and stop as it does now, and results, empty state and typo suggestions should be published as before.

Today the view model talks to its collaborators through older entry points. A search opens a trace with `performanceTraceRepository.startPerformanceTrace` and metadata from `TraceMetadataFactory.loadSearchSuggestion` or `showNextPageSearchResults`, then closes it in `traceCompletionOf` with `PerformanceTrace` constants. Picking a new source calls `trackGlobalSearchSourceSelected`. Genius results and the typo handler are read with Java-style getters on the template. Groups go through `uiRulesRepository.applyRulesOn`, and the poller is driven by `start` and `stop`. The tracing, analytics, rules, poller and template code have moved on, so each of these call sites needs to follow.

I plan a direct rename at each call site. The other option is to keep old-name shims in the collaborators, but that leaves two names for the same thing and invites the two to drift. The trace import moves from `trace.PerformanceTrace` to `app.trace.Trace2`, and completion sends `Trace2.LoadSearchSuggestionTrace` or `Trace2.ShowNextPageSearchResultsTrace`. The start side becomes `sendTraceMetadata` with `TraceMetadataFactory.bundleForQuery` for a first page and `bundleForNextPageSearch` for later pages. On the template, `getGeniusResults()` and `getTypoHandler()` become the properties `geniusResults` and `typoHandler`. The other renames are `loadSearchGroups` for the rules repository and `startPolling`/`stopPolling` for the poller. The arguments stay the same, including `pollDataQueue` and `this` for the poller.

The one subtle point is the trace pairing. The code comment says a null `pagingToken` marks a first-page search and that `traceCompletionOf` uses the same test, so every trace started is the one later sent. I have to keep that: null selects the query bundle and the load-suggestion trace, and non-null selects the next-page bundle and the next-page trace. Crossing these would leave one trace open and send another unmatched. The verb on the start side changes from "start" to "send metadata", so I should check in the repository that `sendTraceMetadata` still begins the measurement the completion call ends.

The analytics change needs care too. `trackSearchRefined` takes the same `appId`, `searchId` and `globalSearchTerm`, and it is still only called when `storeAppId` is non-null. I should confirm in the helper whether this is just a rename or whether the event name sent to analytics changes, since dashboards may depend on it. In the empty-state logic, the genius check stays the same: a group with no items but with poll data still counts as content. Only how the template is read changes.

Other code moves at the same time. The suggestions query data class renames its fields to `term`, `source` and `configId`, so every reader of the old names has to be updated. The view model still reads `currentQuery?.globalSearchTerm`, so I need to check which type `currentQuery` has and whether that access is affected. Any other callers of the renamed repository, poller and template members probably need the same treatment.

Tests should pin down that a first-page search sends the query bundle and completes with the load-suggestion trace. A paged search should send the next-page bundle and complete with the next-page trace. Selecting a source should call `trackSearchRefined` with the current term and search id, and do nothing without an app id. `startPolling` should set `isPolling`, start the poller with the queue and post true, and stopping should stop the poller and clear the flag. The typo handler should still be published from the template after results, and the empty state should appear only when both the search groups and the genius groups lack content.